In TetrisGame, the constructor and setLayout take parameters called x, y and w, but they actually mean screen width, screen height and top margin. Anyone reading a call site or the signature has to look up the doc comment to learn this, and the names invite mistakes such as passing coordinates. The parameters should have names that say what they are. Behaviour must not change.

Right now the TetrisGame constructor takes (saved, x, y, w, canvas, lock) and passes x, y, w straight to setLayout. setLayout stores them as screenWidth, screenHeight and topMargin. It then sizes blocks as the smaller of screenWidth / (BOARD_WIDTH + 3) and screenHeight / BOARD_HEIGHT. Its doc comment has to explain that x and y are the screen width and height and that w is the top margin. That is the whole problem. The names read like a position and a single width, so a caller could pass the wrong values and nothing would flag it, because all three are plain ints.

I'll rename the parameters to width, height and top in both the constructor and setLayout. The constructor just forwards them, so the rename there is mechanical. I'll also rewrite the setLayout comment to describe the game area as width by height pixels below the top margin, instead of mapping letters to meanings. The worked 240x320 example stays as it is. I'm keeping the field names and the argument order. Changing the order or adding a small size type would force every caller to change, and that isn't needed for clarity. Parameter names aren't part of Java call-site syntax, so callers compile unchanged. Because nothing functional changes, I don't need a new test. Any existing layout check, such as the 240x320 example giving blockSize 20, should still pass as it is.